On the product detail page, picking a unit whose price is zero should stop the add-to-cart action and show the "No Stock Available in this Product !" alert. The stock check must follow the unit the shopper picks, not a price stored for the product.

The add-to-cart path in PageProductDetail checks stock by comparing arrayList.getCurrprice() with the string "0.0". That value belongs to the product entry, not to the unit picked in sp_unit. So choosing a unit priced at 0 doesn't trigger the alert. Also, even when the alert does fire, execution carries on past the if/else and probably still posts the cart request. I'll base the check on selectedunit's price, parsed as a double and compared to 0, so "0", "0.0" and similar strings all match. I'll guard it against selectedunit being null and return right after showing the dialog. Because an empty unit list would make data.get(0) throw, selectedunit is only set when data has entries.

The existing test that covers a whole-unit product also needs to pin this down. It should select the second unit (the comment says KG is at 0), wait for the displayed price to read "0  Rs.", click bt_addcart, and assert that the latest AlertDialog's message text is exactly "No Stock Available in this Product !". The test's name needs to change to cover this second behaviour.